In the landscape teacher-info link-mic fragment, the link-mic event listener overrides its callbacks with meaningless parameter names such as s, i, i1 and b. Anyone reading or later filling in these callbacks cannot tell which value is the channel, the uid, a dimension or a reason. The parameters should carry descriptive names, and behaviour must not change.

The listener object inside PolyvLinkMicTeacherInfoLandscapeFragment overrides onJoinChannelSuccess, onFirstRemoteVideoDecoded, onUserMuteVideo, onUserMuteAudio and onUserOffline with parameters named s, i, i1, i2, i3 and b. Only the join and leave callbacks do anything: they flip ivLinkMic's selected state through postFromOuter. The rest are empty. onUserJoined already uses uid and elapsed, so the class is inconsistent. I'll rename to channel/uid/elapsed, uid/width/height/elapsed, uid/muted and uid/reason. These follow the usual meaning of these RTC callbacks, and the surrounding names support them. The exact semantics should still be checked against the listener interface's declaration. Renaming in place is enough. There's no need to touch the interface or the bodies, since none of the bodies read these parameters.

Kotlin overrides may rename parameters. The compiler only warns if the names differ from the supertype, and callers going through the interface won't be affected. Named-argument calls against the concrete type would break, but it's an anonymous object, so there are probably none. The only thing to verify is that the fragment still compiles and that selection still toggles on join.